The movie title details screen has fallen out of step with the code it relies on. It still refers to names for the button panel factory, the digital-notification and payment-entitlement state, the cast-list option of the shared text-list helper, and the view model's download info, that no longer match what those pieces currently offer. The screen should work against the current names with unchanged behaviour: the same button panel, payment snackbar, clickable cast list and download handling.

The movie fragment uses several names that appear stale. It builds the button panel with ButtonPanelFragment.create, the bundles fragment is moving to createArgs, and I'm pointing both at the same factory. It reads showDigitalNotification and paymentEntitled in showPaymentSnackbar. It passes isCastList to showTextList, but the base helper's parameter is splitIntoClickableSections. The bundles fragment passes isCast, another mismatch. It also observes downloadInfoLiveData on the view model. These probably come from renames elsewhere that this file never picked up.

The fix is to adopt the current names and leave the logic alone. That means shouldShowDigitalNotification for the snackbar gate, isPaymentEntitled for choosing the message and the severity, and splitIntoClickableSections = true for the actor credits. For download info I switch to the view model's getDownloadedInfoLiveData() accessor. I still need to confirm that it returns the same stream and is safe to call on each bindProduct. I'm not adding compatibility aliases on the other side, because one name per concept keeps the callers honest. The snackbar keeps its structure: the isFinishing guard, the success message and SUCCESS severity when entitled, and purchase_not_entitled with INFO otherwise.

The base helpers now accept nullable text and nullable list items, and showTextList drops null entries. Actor credits with gaps should therefore still render cleanly, and a null list still returns early. Tests should check that the cast text is split into clickable sections and that the snackbar picks its message and severity from entitlement. They should also check that download info updates still reach handleDownloadInfo.